After an Apollo login succeeds, the long connection may not be up yet. The login screen gives no sign that anything is still happening during that gap. The login screen should show a full-screen loading state until the connection finishes, so users don't think login stalled and tap again.

LoginFragment records the chosen loginType and, when Apollo isn't initialized, keeps only the latest choice in pendingLoginType. The new login sequence probably sits between Apollo success and the network login. There the account sign-in has finished but the cmd 101 response with the uid hasn't arrived. Nothing on the fragment lets that stage be reflected on screen. I'll add a public method the login flow can call at that point. It shows the host activity's full-screen loading when getContext() is a TitleBarActivity and does nothing otherwise, so a detached fragment with a null context is harmless. The loading started by startLogin is meant to stay shown until the connection finishes. Calling showFullScreenLoading again should keep it up, though whether a second call is harmless still needs a look.

The Logger import moves from com.zennoren.lib.log to com.tencent.solromex.log, matching the other files. The caller wiring lives elsewhere. A test should check that the loading appears under a TitleBarActivity and that the call is a no-op under a plain context.